The quiz attempt screen no longer builds against the current test-promotion and analytics code. Its two places that build a `TestPromotionBundle` after a quiz (the one using the server date and the fallback using the current date) still pass arguments under the bundle's old parameter names. The call that fires the quiz-started analytics still hands over a nullable context. Please bring this fragment in line so it compiles, keeping what gets sent exactly as it is today. Nothing should change in the values handed to `TestModule.sendTestChannelData` or in when quiz-start analytics fire.

Today `sendStartQuizAnalytics` passes the fragment's nullable `context` to `testAttemptSharedViewModel.sendQuizStartedAnalytics`. Two blocks then build a `TestPromotionBundle` with named arguments: `testLanguage`, `isOverThirtyDays`, `startDate`, `testType`, `courseEntity`, `title`, `shouldShowNextActivityLayout`, `isLiveTest` and `skipPromotion`. The bundle's constructor now uses different names, and the analytics method probably wants a non-null `Context`. The sibling `TestAttemptFragment` is being moved to `requireContext()` for `sendTestStartedAnalytics` in the same way, so the fix here should match it.

Because the arguments are named, I can't keep the old call shape. I'll map each one across and leave every value expression alone. `-1` goes to `flag`. `isOverThirtyDays(date)`, or the literal true, goes to `IsFullAnalysis`; the capitalised name is unclear, but it is what the constructor expects. The parsed server time, or `Date()`, goes to `endTime`, and "QUIZ" goes to `type`. The course id goes to `courseId`, the test name to `testName`, false to `shouldShowFeedback`, and `isLiveTest()` to `isLiveModule`. The boolean that went to `skipPromotion` goes to `showTestTarget`: true in the server-date branch and false in the fallback. I'm keeping those literals as they are rather than second-guessing whether the new name implies inverting them. Someone should still confirm on the bundle side that this mapping matches what each field now means. The fallback bundle still passes no course id, just as before. `requireContext()` will throw if the fragment is detached. The bundle code in the same flow already calls `requireContext()`, so this adds no new failure mode as long as quiz start only runs while the fragment is attached.

The other changes in the same work (the view model's analytics attribute classes, `isAttempted`) compile on their own. A test should check that both branches send a bundle whose fields carry the same values as before, especially `endTime`, `IsFullAnalysis` and `showTestTarget`. It should also check that quiz-start analytics still fire once on start.